On the Customise screen, the store-type sections (styles, themes, widgets, ringtones, fonts, stickers, lock screens, profile) should each open on the tab they name. Today the screen launches the store or the catalogue itself, which is not how home opens these sections. Opening them separately from home gives a different path than home's own. The wanted behaviour: tapping one of these sections returns control to home, home opens the right store tab, and the Customise screen comes back once the user leaves the store. Appearance, colours, wallpapers, watch faces and more apps keep opening directly.

Right now the click handler in CustomiseAdapter switches on the section key. It starts ColorsActivity, WallpapersActivity and WatchFacePickerActivity directly. It starts ThemesActivity with tab_pos 1 for lock_screen and tab_pos 2 for more_apps. Everything else goes through openStore, which launches ThemesNewActivity with a tab: 0 for styles, themes and widgets, 2 for ringtones, 3 for fonts, 4 for stickers, and 5 as the default, which covers profile. The problem is that the Customise screen owns this navigation rather than home. The store sections should open through home, so that each one lands on its tab the same way home opens it.

I don't want to keep a second copy of the tab table here. Any default branch in this adapter should become a hand-back instead. It sets RESULT_OK with an Intent carrying the key as "customise_item" and finishes the activity. Home is expected to have started Customise for a result (request 86) and to route the key in something like MainActivity.openCustomiseSection. After the opened section returns, home brings Customise back. I still need to check that the home side matches this contract: the request code, the extra name, and the re-launch. The sections that aren't store tabs stay local: appearance, colors, wallpapers, watch_faces and more_apps. With that, openStore and the ThemesNewActivity import go away, and Activity is imported for RESULT_OK.

One edge case: any unknown key now falls into the default and is sent to home rather than landing on the profile tab. Home has to cope with a key it doesn't know. Lock_screen also moves from the catalogue's tab 1 to home's handling, so home must map it correctly. If Customise were ever started without a result, setResult would be ignored and the screen would just close. I should confirm that every entry point to Customise uses startActivityForResult. The class comment needs to describe the new split.

The test should boot MainActivity as the home activity and tap the Customise desktop icon. It should skip the first-run IntroActivity and take the next activity started for a result. Then it should tap each store row by its title and check that home starts the store on the expected tab. It should also check that Customise reappears afterwards. The icon's label is now "Customize", so the test needs to look for that name.